HomeFragment does not build. Its imports point at package names that do not resolve: the banner item-click listener, Logger, and the Nullable/NonNull annotations. It also registers with RxBus through a method name that is unclear. It should compile against the real libraries and register normally.

Today HomeFragment imports OnItemClickListener from a bare "listener" package, Logger from "logger", and Nullable/NonNull from "annotation". In onCreateView it calls RxBus.get() with an unclearly named method, right after bindView and before initView. None of these resolve against the dependencies the project uses. The fix is to point each import at its real home: the ConvenientBanner listener package, logging.Logger, and androidx.annotation. The bus call becomes RxBus.get().register(this), keeping its place so that view fields are bound before events can arrive. The sibling fragments (HomeNewFragment, the AI-draw fragments) are getting the same treatment, so I'm following their choices to keep things consistent.

I also need to check a few things. Does HomeFragment unregister in onDestroy the way the AI-draw fragments do? Its RxBus-annotated methods may need @Produce instead of @Producer. The MainActivity cast is unchanged. Compiling the module is the main test. Beyond that, a check should confirm that registering the fragment delivers "refresh" events to it and that unregistering it stops them.